When a test simulates the app starting in a new process, the FileProvider roots cached from before can survive, and they may point at files directories that no longer exist. Every simulated process start should begin with no cached roots, as a real one does.

Right now the method that seeds ANDROID_ID also clears FileProvider's private sCache through reflection, and turns any ReflectiveOperationException into an IllegalStateException. Meanwhile newProcess, which is documented as "what a new process starts with", only sets http.agent. So the cache reset is tied to device setup, not to process start. That is probably why a simulated restart can reuse stale roots even though the comment itself calls this new-process state. I'll move the reflective clearing into newProcess, keep its exception handling as it is, and widen the doc comment to name both pieces of state. The ANDROID_ID check stays where it is.

Before moving it, I need to check the call sites. Every path that used to get the clearing through device setup must also reach newProcess, or it loses the reset. A test should start a new process after an earlier one cached roots, then resolve a file URI and assert that it maps into the current files directory.